The ender ingot, the ender sword and the four ender tools each expose their registered Item through a public static holder field called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code, including the tool tiers and armor material that look up the ingot for repairs, and the tests. The holder should carry a name that says it holds an item. Registry names, sort order, stats, repair behaviour and armor textures must not change. Only the way the code refers to these items should change.

Each of EnderIngotItem, EndSwordItem, EnderPickaxeItem, EnderAxeItem, EnderShovelItem and EnderHoeItem declares `@ObjectHolder("better_end:...") public static final Item block = null`. Forge fills it once the matching registry name is registered. The tool tiers' `func_200924_f` and the chestplate material's `func_200898_c` build their repair Ingredient from `EnderIngotItem.block` at call time. Some of the comments there say the value stays null until the holder is filled. The name `block` is probably left over from a block-element template. It suggests a Block where an Item sits, which is the confusion I want gone.

I'm renaming the field to `item` in every item class, not giving each one its own descriptive name. The field is always reached through its class, so `EnderIngotItem.item` is clear enough. One consistent name also keeps the test's lists readable. I'm leaving the `@ObjectHolder` strings and the `setRegistryName` calls alone, since the holder binds by registry name and not by field name. The rename therefore should not affect how the field gets filled. I also leave the element sort numbers alone: 1, 3, 5, 13, 15, 17.

Every reader of these fields has to follow. That means the repair-ingredient methods in the five tool tiers, the chestplate's armor material, and the comments above them that name `EnderIngotItem.block`. The other armor pieces (helmet, leggings, boots) probably have the same repair method. I still need to check them and anything else that reads `.block` on these classes, or the build breaks. Block classes with a real `block` field, if there are any, must keep it.

The test is the main guard. It lists the expected item registration order and checks that it equals `ForgeRegistries.ITEMS.getValues()`, so the holders still get filled in the same order under the new name. It checks that every ender tool is in `ItemGroup.field_78040_i`, and that durability is 10000 for the pickaxe and 5500 for the rest. Each tool must be repairable with the ingot and not with itself, and the sword's attack damage must stay 19.5f. The armor test must still repair its pieces with `EnderIngotItem.item`. I'll update all these references and keep the assertions otherwise unchanged.